The Meltario station vehicle detail screen does not handle the booking flow's sheets. When a booking needs a login first, is confirmed, or is refused, the detail shows nothing useful. The sheet buttons either leave for the Meltario app or call reserve and cancel directly. The screen should show those sheets and act on each answer: open the car share's login, and reload the same vehicle for the same period when the user retries after a refusal. It should also keep showing the loading indicator and centring the map on the selected vehicle, so the booking can be finished from this screen.

Right now the fragment keeps three plain lambdas. markerListener opens the Meltario app through navigator.openMeltarioApp, reservationListener calls stationMainViewModel.reserve(), and cancelListener calls stationMainViewModel.cancel(). Nothing observes the view model's bottom-sheet data, so the login-required, booked and refused states never reach the user. The vehicle detail view model comes from a vehicledetail package. The marker observer calls onStationSelected on the marker source, and the binding is given the view model through a variable called vm.

The logic that reacts to these events already exists in VehicleDetailEventHandler. It centres the map and selects the marker, routes clicks to the planner or a URL, and shows bottom sheets keyed by error type with the fragment's cancelListener attached. It reads from the fragment: meltarioStationMapViewModel, mapViewModel, the listeners, navigator, and the login and phone-call use cases. I would rather have the fragment hand events to that handler than copy its when-branches here. So the fragment exposes what the handler reads. The lateinit view models other than vehicleDetailViewModel lose their private modifier. mapViewModel, meltarioLoginUseCase and callMeltarioUseCase become getters that forward to fields the fragment already holds. I still need to check that vehicleDetailViewModel, dateFormatter and analyticsHelper really have the MapViewModel, MeltarioAuthenticator and MeltarioPhoneCaller types these getters declare.

The listeners become MeltarioStationVehicleObserver instances built with the fragment and an index, one for each sheet answer. handleAction and showError become one-line delegations to VehicleDetailEventHandler in modes 1 and 2. A new observer on stationVehicleDetailViewModel.bottomSheetData feeds mode 3, which is the path that finally puts the sheets on screen. The vehicle detail view model is now the MeltarioStationViewModel from app.ui.action, imported under the old name so the rest of the fragment reads the same. That matches the generated binding, which expects a variable named viewModel, so binding.vm becomes binding.viewModel.

The sheets need two concrete answers. callMeltarioLambda launches MeltarioLoginLambda on the fragment's scope to reach the car share's login. loadAvailabilityLambda reloads the vehicle through LoadVehicleDetailLambda on the view model's scope, with the stored stationId and the view model's startDate and endDate. It does nothing when stationId is null, and the launched block returns early if either date is missing. A retry before the period is known is therefore a silent no-op, not a crash. The loading observer already calls showLoading. I add a local version that toggles vehicle_detail_loading_progressBar between VISIBLE and GONE, and it tolerates a null view, since the LiveData can emit before onCreateView or after the view is gone.

For the marker, the handler now uses showMarker with a MeltarioStationMarkerDescriptor built from carId and location. I do the same in the fragment's observer. Null emissions still skip the update and keep the current selection. Other call sites move with this. PlanningSuspendLambda becomes a suspend function of CoroutineScope so the generated binding can launch it. The handler's imports and map-request calls are renamed. I should look for other users of onStationSelected or the old vm binding variable.

A test should pin down four things. A DisplayBottomSheet emitted on bottomSheetData shows a sheet with the expected listener for each listed error type. The retry reloads with the same station and dates, and does nothing when the dates are null. The loading flag flips the progress bar's visibility. A non-null marker produces showMarker with the vehicle's carId and location, while a null marker leaves the selection alone.